The chat test's connect helper always polls until the client reports connected, so when the server refuses a bad token it waits out the whole poll budget. The helper should return once the server has answered either way, and the test should confirm the refused client stops reconnecting.

Right now connect() in the test calls client.connect(token) and then sleeps in 100 ms steps, up to 100 iterations, until isConnected() is true. For the "no-such-token" stranger that never happens, so the helper burns the full budget before the assertFalse(stranger.isConnected()) check. The helper needs a second exit: the server has answered with a refusal. Going by the SDK's behaviour, a refused client has a client session and has stopped reconnecting. So the loop should continue only while the client is not connected and either getClientSession() is still null or the reconnecting field is still true.

I keep the same bound so a server that never answers still ends the wait. I read the reconnecting field directly, which probably works because the test sits in the SDK's package. Whether the session stays non-null after a refusal needs a look. Besides the connected check, the stranger test should assert that reconnecting is false, pinning down that a refused token ends reconnection rather than retrying forever.